The WiFi provisioning sender for the pen no longer compiles against the current BLE layer. It still reads `BlePenManager.scope` and `BlePenManager.mac` directly, calls `dump(...)` on the request builder, and waits on each chunk through the old `readFlagC` helper. The manager and request-builder APIs have since moved to accessor methods and descriptor-write naming. The sender should build again and keep its current behaviour: it checks that a device is connected, sends the SSID and password in chunks, waits for each write to finish, and handles incoming commands.

`WifiSender` launches its chunked send loop in `BlePenManager.scope` and only proceeds if `BlePenManager.mac` is non-null. `onCommandReceived` and `startSending` build a request builder from that same `mac`. For each packet it calls `task!!.dump(tempBytes)`, marks the result non-retryable and passes it to `readFlagC` to suspend until the write completes. `BlePenManager` now exposes `getScope()` and `getConnectedAddress()`. The builder's descriptor write is called `writeDescriptor`. Waiting on the result is an extension, `awaitBoolean()`, in `app.chain`. So every one of these references has to move.

The simplest fix is a one-to-one rename at each use site. I'll switch the import to `awaitBoolean`, call `getScope().launch`, and use `getConnectedAddress()` both in the connection guard and in the two `newRequestBuilder` calls. The write becomes `writeDescriptor(tempBytes)` followed by `f.awaitBoolean()`. I'm not rewriting the loop or changing the retry policy. `retryable = false`, the 50 ms delay between packets and the `flag > 5` early return stay exactly as they are, so the send sequence keeps its current timing and structure. `awaitBoolean` returns a result that is ignored here, as `readFlagC`'s was, so nothing new is checked.

I still need to confirm that `awaitBoolean()` suspends until the descriptor-write callback fires, as `readFlagC` did. Otherwise chunks could go out before the previous write is acknowledged. A test should drive `sendWifiData` with a fake builder and check three things: packets are written in order, each write waits for completion, and nothing is sent when `getConnectedAddress()` is null. The companion renames in `DescWriteOperation`, the write tasks and `ConfigureNetManager` belong to the same API move and must land together.